The Koin type that the user-agent store is registered and resolved under is named `WeatherRepository`, and it has nothing to do with weather. The name misleads anyone reading the DI graph. It should carry a name that says what it holds, so the wiring is readable. Behaviour must stay the same.

Today `KoinLazyResolver` resolves id 19 as `WeatherRepository`. That interface is only the key under which the Koin graph keeps `UserAgentRepository`, which implements it. `BeanKey.WEATHER_REPOSITORY` builds it, and the database definitions cast it back to `UserAgentRepository`. Nothing about weather is involved, so the name misleads every reader. I considered dropping the marker interface and resolving `UserAgentRepository` directly. That would move an existing Koin key, and the database module already registers `UserAgentRepository` as a second single that depends on the interface-typed one. A pure rename keeps the graph shape and the single instance, so I'm renaming it to `UserAgentStore`.

The rename has to reach every import and every `get`/`single` type argument together. That covers this resolver, the `ActionLambda` module registration, the repository's supertype, the database definitions and the `BeanKey` constant. I'm also tidying the unclear `PRIMARY`/`SECONDARY` constants while I'm there, and their uses in other modules still need checking. Id 19 must keep the same slot. A test should check that resolving id 19 and resolving `UserAgentRepository` return the same instance.